The purchases keyboard action holds its states with star-projected types and forwards them to a generic handler. Because of that, the keyboard "done" on the promo field does not behave like the promo-apply path. It should run the same promo completion logic with correctly typed states.

Right now PurchasesKeyboardAction stores firstState, secondState and thirdState as MutableState<*>. On invoke it calls handleKeyboardAction with those states, the chart, the scope and the action scope. With star projections the compiler cannot check what each state holds, so the call cannot reach the real promo logic. I plan to type the states as MutableState<String> for the promo text, MutableState<Boolean> for the busy or flag state, and MutableState<Pair<Boolean, String>?> for the result. Then invoke can build the callback through promoDone and call it with the action scope.

Doing it this way, rather than keeping a separate generic handler, puts the keyboard path on the same code as the button path. The nearby SubscribeScreenLambda7 gets the same tightening and now forwards to onPayClick. Whoever builds PurchasesKeyboardAction probably has to pass states of exactly these types, so the call sites still need a check. A test should confirm that pressing done on the keyboard updates the third state the same way the apply path does.